Navigation from the surah list and the page screen goes through an unclearly named helper, C_2.r, in the P2 package. Readers can't tell what it does. Navigation should go through the standard AndroidX navigation lookup directly, so the code is readable and the opaque helper dependency goes away.

Right now SurahSelectionListener, when kind is 0, casts the argument to Surah. It then calls C_2.r(this.fragment) to get something it can call navigate on, passing R.id.action_suras_to_quranPageFragment and a bundle holding EXTRA_SURAH_NUMBER. The name C_2.r says nothing about its job. Since the result is used for navigate with an action id and bundle, it is probably the nav-controller lookup for a fragment. NavHostFragment.findNavController(fragment) says that plainly, so I'll call it here and drop the P2.C_2 import. The action id and bundle stay exactly as they are.

The same helper appears elsewhere. SubmitPageLambda and QuranPageClickListener get the same swap. SurasFragment, SettingsFragment and DownloadFragment use C_2.e as a state check in their attach code. There I'll use Preconditions.checkState with the same condition and message, since C_2.e probably does that check. I still need to confirm C_2.r has no behaviour beyond the lookup. A test should click a surah and check that the page screen opens with the right surah number.